When a screen shows a loading dialog and later tries to dismiss it, the spinner can stay on screen. This happens after the local music scan ends and after a logoff submit finishes. Each screen's loading dialog should close once the work it covers is done. Tests should guard this.

In ActivityModule, the providers for BlockingBindingDialog and MessageDialog have no scope annotation, so every get() creates a new dialog. A screen that calls get() to show the loading dialog and calls get() again to dismiss it is holding two different instances. The dismiss therefore closes a dialog that was never shown, and the visible one stays up. I could change each screen to keep the instance from its first get() and reuse it. But screens go through separate get()s, and fixing every call site is easy to miss. Marking both providers @ActivityScoped gives one dialog per activity, which is the lifetime these dialogs need. I'll update the comment to match. Other dialogs in the module should probably keep being made fresh for each request.

In the local music test, after the scan's results appear, I want to wait until no MessageDialog among ShadowDialog.getShownDialogs() is still showing. In LogoffTest, after LogoffSucFragment appears, I'll assert the same for BlockingBindingDialog. I'm not checking getLatestDialog alone, because it could point at some other dialog. Looking across all shown dialogs catches a leftover one.